When the privacy settings finish loading from the server, the app posts the same event that announces the result of changing a single privacy switch. Subscribers cannot tell a full settings load from a switch change. Loading should announce itself distinctly, so each listener reacts only to its own case.

Today PrivacySettingCallback handles the JmPrivacySettingRes response and posts it as a PrivacySettingEvent before the optional report. That event type is meant to carry the outcome of toggling one switch: success, plus the switch type and its new value. Reusing it for the whole settings response overloads one event with two meanings, and a subscriber waiting for a toggle result could misread a load. The fix is a separate event, GetPrivacyEvent in the model package, that wraps the JmPrivacySettingRes and exposes it through getPrivacySettingRes. The callback then posts that instead and stops importing PrivacySettingEvent. Widening PrivacySettingEvent with an optional response field would keep the ambiguity, so a separate type is cleaner.

I keep the order with the post before reportEntry, as the comment there asks, and the isNeedReport branch stays as it is. Anyone subscribed to PrivacySettingEvent for loaded settings probably needs to move to the new event, and I still need to check every subscriber. A test should pin down that a successful load posts GetPrivacyEvent carrying the same response, and that it posts no PrivacySettingEvent.